The Day/Week toggle on the trip-wise screen needs a clearer look. The selected Week button should be drawn in its own fill, different from the Day button's, and its label should be in a colour that stands out against that fill. Day's label should also stand out against its own fill. Today the choice is hard to read at a glance, and the tests only check the score text, not how the toggle is drawn.

The trip-wise test taps the Week button, waits for the score text to read "87", then goes left and expects "-". Nothing in it checks how the buttons are drawn, so the selected state could show the same fill as Day, or text the same colour as its fill, and no test would notice. Only the test file changes, so the fills and text colours probably already come from resources or styles elsewhere, and the test should pin that look down. Those styles still need a look to confirm the colours really differ in the shipped theme.

Checking a background drawable's class or state list would be brittle and would not prove what is on screen. So I render each button into an ARGB_8888 bitmap with draw on a Canvas and sample one pixel a tenth of the width in and half the height down. That spot should sit beside the label rather than on it, so it gives the fill. I compare it with the other button's fill and with getCurrentTextColor. One limit is that if the label ever reached that spot, the sample would read text, not fill.